StartupCoroutine and the similar startup and refresh coroutines in the catering tasks and view models use raw `Function2`/`Function3` types. They start observers through `launch$default` with an opaque null/null/3 default-argument mask. This is hard to read and gives the compiler nothing to check. The launches should state the context and start mode explicitly, and the lambda classes should declare generic parameters. The concurrent, non-waiting startup behaviour must stay exactly as it is.

Right now StartupCoroutine takes the CoroutineScope out of L$0 and fires two children, ObserveMenuCoroutine and ObserveCartCoroutine, through BuildersKt.launch$default. It passes null for the context and start, plus a mask of 3, so both defaults apply. The class implements raw Function2. The call works, but the mask is a compiler artefact that readers have to decode, and the raw interface type gives unchecked warnings. I want each launch to name its arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand, those are the values the mask selects, so scheduling, dispatch and the parent–child relation to the scope should not change. The body still returns Unit.INSTANCE without waiting, and the observers still get cancelled with their scope, as the comment says. For the class, I parameterise Function2 as <Object, Object, Object>. That tidies the declaration without committing to narrower types than the invoke bridge accepts.

The same pattern appears in InitCoroutine, OrderPaneViewModel.launchWork, TableViewModel's constructor and refresh path, UsbScanCoroutine, and StateMappingContinuation (Function3). I'll change them together so the codebase stays consistent. Each touched file that calls launch needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that after startup both observers are active children of the scope, that the startup body finishes immediately, and that cancelling the scope cancels both.